Spinner selection listeners in the update screens (dependents' income, income, postal address, general info) declare the selected item's view as non-null. Android can deliver a null view to `onItemSelected`, and a non-null Kotlin parameter then makes the app crash when a selection event arrives without a view. These listeners should accept a missing view and keep handling the selection normally.

Every `AdapterView.OnItemSelectedListener` in these activities overrides `onItemSelected` with `view: View`. The platform callback can pass null for the view, for example when selection fires before the item view is laid out or after it is recycled. With a non-null parameter, Kotlin inserts a null check on entry, so a null view throws before the body runs. None of the bodies use `view`. They only call `spinner.setSelection(position)`, notify the presenter through `onIncomeTypeSelected`, `selectIncomeSource` or `loadIncomeSourcesForType`, or check `spinner.adapter.count` against the position. So making the parameter `View?` is enough and needs no other logic change.

I considered catching the exception or guarding at each call site. That would be noisier and still leave the wrong signature in place. The fix belongs in the signature. `parent` stays non-null because the bodies shown never read it, and `onNothingSelected` keeps its signature.

The same pattern repeats across the anonymous objects and the named listeners: `DependentsSpinnerListener`, the income-type listener, and the general-info listeners. All of them need the same edit. A test should call each listener's `onItemSelected` with a null view and check that the spinner selection and the presenter call still happen.